The partial index options subtab creates its widgets with a bare literal 0 as the SWT style. That hides the intent, and it clashes with the named SWT constants expected across the UI code. Readers should be able to see at a glance that each widget is deliberately unstyled.

Right now PartialIndexOptionsSubTab's constructor passes 0 to the IndexSubTab super constructor and to both the optionsComposite and contentComposite Composite constructors. Behaviourally that means "no style bits". But a raw 0 reads like a magic number, and it sits next to a comment saying style 0 avoids the vertical scroll bar. The neighbouring UI classes are getting the same treatment. There, literals like 4, 16777216, 512 and 0 become SWT.FILL, SWT.CENTER, SWT.VERTICAL and SWT.NONE, so this file should match. SWT is already used here for SWT.FILL in the layout builders, so no new import should be needed.

SWT.NONE equals 0, so nothing changes at runtime. The scroll-bar behaviour the comment describes stays the same, and the comment still reads correctly, though I could reword "Style 0" later. I'm not adding an abstraction or a helper. A plain constant swap keeps the change trivially reviewable. There is no behaviour for a test to pin beyond existing UI tests still passing. At most, a check that the subtab has no V_SCROLL style would guard the comment's claim.